The object that screens provide to switch off click ripples is named as if it were a colour palette, so anyone reading the screens misreads what it does. It should carry a name and description that say it is a ripple theme with no visible ripple.

The data, profile, login and revoke screens wrap their content in d0.m0_2.a with c0.s_2.a_5.b(ColorsPalette.INSTANCE), and the project dialogs provide it through LocalColorScheme.current.provides(ColorsPalette.INSTANCE). The class implements r_2, and its a(composer) returns the ripple alpha values, all zero, so it suppresses ripples rather than supplying colours. The name ColorsPalette is the whole problem; the behaviour is fine. I rename the class to NoRippleTheme and add a short doc comment saying its ripple alphas are all zero. A rename keeps INSTANCE and the r_2 implementation exactly as they are, which is better than adding a second class or an alias that would leave two names for one thing.

Every reference has to move with it: the imports and provider calls in DataScreenKt, ProfileScreenKt, RevokeScreenKt and ProjectDialogs, plus the fully qualified use in LoginScreenKt. The comments at these call sites still talk about a palette or colour scheme, and the provider name in ProjectDialogs needs a look too. Behaviour should not change. A test should confirm that the provided theme still yields all-zero ripple alphas.